In the Mercadolibre loading code, the object built by reflection from com.mercadolibre.consumers.GetCodeForToken sits in a variable named only "obj". This hides what it is. The instance should carry a name that says it is the driver being called, so the code reads clearly. No behavior should change.

Right now the code loads GetCodeForToken with Class.forName and calls its no-argument constructor. It stores the instance in a local called obj. It then looks up methodName, with one String parameter when argument is non-null and with none otherwise, and invokes it on that instance. The name obj says nothing about the role, and the notification servlet code uses the same loose naming. The log there even says "instanciando driver" about the object it builds. I want to rename the local to driver in both places, so the reflective instance has one clear name across the Mercadolibre consumers.

This is only a rename. The class lookup, the constructor, the method lookup, both invoke branches and the exception handling stay as they are. No caller depends on a local variable name, so nothing else needs to change. The existing behavior is the thing to check. Invoking with and without an argument should still reach the same method.